The web view dialog uses bare magic numbers for the window flag it sets and for the extra key it treats like back. Readers cannot tell what they mean without looking up Android constants. Replace them with the named platform constants so the intent is clear, while keeping behaviour exactly the same.

The dialog constructor calls setFlags with 0x1000000 for both value and mask, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The key handler treats key code 102 on ACTION_DOWN as a history step back when webView.canGoBack() is true, and 102 is KeyEvent.KEYCODE_BUTTON_L1, the gamepad's left shoulder button. Its comment says only "key code 102", so nobody can tell that it is a controller binding. I swap in the named constants and need a WindowManager import. Because the numeric values match, the flags and the key matching stay the same.

I reword the comment to name the L1 button instead of the raw code. The same kind of cleanup is also being done elsewhere: the thermal headroom check compares SDK_INT against Build.VERSION_CODES.R instead of 30. Nothing functional changes, so a test only needs to confirm two things. The dialog window still has hardware acceleration set. An L1 key-down with back history still navigates back and is consumed.